The splitting helpers in TextUtils are hard to read because their local names say nothing. The shared splitter calls its delimiter parameter "odd" and its result "pom". The numeric variants hold their output in arrays named "ii". Anyone reading or reviewing these methods first has to work out what each name stands for. I want the splitter and the cutOnString, cutOnByte, cutOnInt and cutOnFloat methods to use descriptive names, so the code reads directly. Their behaviour, signatures and results must not change at all.

The private helper scissors walks the line in two passes per piece. It first skips every character equal to the delimiter, then advances over the characters that differ from it. It adds the substring from begin to end only when begin is less than end, so runs of delimiters and leading or trailing delimiters produce no empty pieces. The outer loop runs while begin is less than the line's length, so an empty line gives an empty Vector. Today the delimiter parameter is called "odd" and the Vector is called "pom", which is unclear and does not match the public methods, where the same parameter is already called "delimiter".

This is a rename only. I give scissors's parameter the name delimiter, matching its callers, and call the Vector pieces everywhere it appears, both inside scissors and in the four cut methods that consume it. In cutOnInt and cutOnFloat the result arrays named "ii" become values. I leave the str array in cutOnString and the b array in cutOnByte alone. They are short but not misleading, and keeping the scope tight keeps review easy. I considered restructuring the nested for loops with empty bodies into something more conventional, and possibly returning a typed collection. That would risk changing edge-case behaviour such as consecutive delimiters or an all-delimiter line, so I keep the control flow exactly as it is.

Nothing else needs to change. scissors is private, and every rename is to a local or a parameter, so no caller outside the class can be affected. The public signatures of cutOnString, cutOnByte, cutOnInt and cutOnFloat stay the same. The byte cast in cutOnByte, documented as turning 200 into -56, is also kept. The parseInt and parseFloat calls stay as they are.

Since the behaviour must not move, tests should pin down what the doc comment already promises. ",a,,b," should split into "a" and "b", and an empty string should give an empty array. cutOnByte of "200" should give -56. cutOnInt and cutOnFloat should parse delimiter-separated numbers into arrays of the right length. A case where the line is only delimiters would also be worth having.